When a caller passes a list of already-checked items to the multi-checkbox widget, the boxes on screen do not show them as checked. Only the items' own check flags are set. Also, unchecking a box does not drop the matching entry when the list holds a different object with the same key, so stale selections stay in the checked list. The widget should show the given selection and keep the checked list correct by key.

Right now setChecksData stores the caller's list as mChecksData and calls setCheck(true) on each item, but it leaves the CheckBox children alone. newCheck never sets an initial checked state either, so boxes created after a checked list is supplied also start unchecked. The change listener adds the box's tag item on check and calls remove(item) on uncheck. That only matches by object equality, and the caller's list may hold separate instances. The test uses a new KeyValueModel("b", "蓝") rather than the blue instance passed to setAllData, so a plain remove can leave it in place. I'll match on getBoxKey throughout. In newCheck, a box starts checked when any entry in mChecksData has its item's key. In setChecksData, I loop over the child views, cast each to CheckBox safely, and sync it against the new list using the key of the item stored in its tag.

In the listener, I first remove every entry with the item's key, then add the item again if the box is checked. This also replaces the caller's foreign instance with the widget's own item and avoids duplicates. Setting isChecked in setChecksData fires the listener, which rewrites the list in place. That happens while I only iterate children, not data, and data.any runs before each assignment, so it should be fine. A test should supply a checked list holding a different instance of one item, assert that box is checked, toggle it off, check another, and confirm the checked list holds just that item.